The antidote brewing recipe's output method is cluttered. It casts the registry lookup to ItemLike, which probably isn't needed, and stores the result in a local variable only to return it straight away. The sibling potion recipe repeats that temporary-variable pattern. Tidy both so they read cleanly, with brewing results unchanged.

In AntidoteBrewingRecipe, the output path reads the input's Potion with PotionUtils.m_43579_. It builds an antidote stack from ModItems.ANTIDOTE.get(), explicitly cast to ItemLike, and tags it via m_43549_ with PotionHelper.getDefaultPotion(effect). That goes into newStack, which is returned on the next line. The cast is probably redundant if the registry object's type already satisfies the ItemStack constructor, and the temporary adds nothing. I'll drop the cast and its now-unused ItemLike import, and return the call directly. I'm not reworking the logic. The comment about carrying the default potion, not the input's own, still holds.

PotionBrewingRecipe has the same newStack-then-return shape around Items.f_42589_, so I'll flatten it too for consistency. I need to confirm that the ANTIDOTE registry object's type compiles without the cast. A test should pin down that both recipes still return the expected item carrying getDefaultPotion of the input's effect.